On the home screen, each section shows up to four course cards. When a row is recycled to show a section with fewer cards, the leftover cards from the earlier section can keep their old titles and stay clickable, opening the wrong course. Each row should show only its own section's cards, with no stale text or tap handlers from whatever it showed before.

The home list is a RecyclerView (`rv_home`) driven by `HomeAdapter`, and each section row holds a fixed set of card views such as `cardView3`. My reading is that the bind code probably fills in text and sets click listeners only for the cards the section actually has, and never touches the unused card slots. On a fresh holder that goes unnoticed. But a `BaseViewHolder` that last showed a full section keeps its earlier titles, like "党史课程3", and its listeners when it is rebound to a shorter section. Two things are wrong then: stale text is on screen, and the leftover cards are still tappable.

The fix belongs in the adapter's convert logic. Every card slot must be dealt with on every bind. Slots past the item count get their content cleared or hidden, and their click listener set to null. Slots within the count are filled as they are now. Resetting all slots first is the simplest way to keep the two paths from drifting apart. The existing test already checks that at most four cards appear and that "党史课程5" is absent. I am extending it to force the recycling case: take the holder at adapter position 1, rebind it with position 2's data, then assert that "党史课程3" is no longer shown and that `cardView3` has no click listener.